In the wizard's back-end progress step, pressing cancel in the progress dialog does not actually stop the work. The wait for the back end to start runs on with no timeout, and once it ends a network scan still begins or the back end gets stopped a second time. Cancel should end the wait and prevent any scan from starting.

The worker thread polls getWizardBackEndProgress() once a second. It leaves the loop only when discoveryPercent becomes non-negative, and nothing bounds that wait, so a back end that never starts keeps the thread spinning even after the user cancels. After the loop it fires the prefs update. It then calls scanNetwork() if there are active scan ranges, or else stopWizardBackEnd(). Neither path looks at the cancel state.

I plan to check isCanceledByUser() in three spots. The loop's break condition gets it, so a cancel ends the wait. The scan condition gets it, so no scan starts after a cancel. The else branch gets it too, because canceled() probably stops the back end already and a second stop call is at best redundant. I'd rather not interrupt the thread from canceled(). Checking this flag fits the existing one-second poll and lets executionProgress.dispose() still run.

One edge case: a cancel that lands between the check and scanNetwork() can still start a scan. Tests should cover three things. A cancel during the wait ends the loop. No scan happens after a cancel. stopWizardBackEnd is not called twice.